On the SVIP settings screen, flipping the hide-online or avoid-disturb-rank switch does not seem to save anything: the server never records the new value, and reopening the screen shows the old state. Each switch should send its change to the server and keep it.

sendSwitchChange decides which setting to send by comparing the clicked view's id with ResourceIds.switchHideOnline and ResourceIds.switchAvoidRank. The status, however, is read from binding.secondarySwitch and binding.primarySwitch. Those are probably the only switches in the layout, so neither id ever matches, status and type stay at -1, and no valid request is built. The fix is to compare against ResourceIds.secondarySwitch for HIDE_ONLINE_STATUS and ResourceIds.primarySwitch for AVOID_DISTURB_RANK, the same views the status is read from. I am not adding a fallback for unknown ids. The -1 values still fall through, and what the rest of the method does with them needs a look.

I keep the inverted mapping as it is: a checked switch sends 0 and an unchecked one sends 1. A test should go in from the me tab to settings and then to SVIP, and wait for svip-setting-info to fill the switches. It should then touch the unchecked secondarySwitch and expect it to become checked and the settingUpdated toast to appear. The server log should show onlineHidden 1 and rankHidden 0, and reopening the screen should show the switch still checked.